The SDK init test calls AdManager directly, so it does not cover how the app really starts the SDK: through the ad adapter's initializer. The test should drive start-up through that adapter path and still confirm that the SDK tracks activities and listens to the network.

Right now the test in AdSdkInitTest calls AdManager.getInstance().init with an anonymous InitCallback whose onSuccess sets a flag and whose onFailed is empty. It then idles the main looper and asserts that the flag is set. That shows the raw SDK entry point works, but the app's adapter layer, VivoAdInitializer in app.ads.view.helper, goes untested. A wiring mistake in that layer would not be caught.

I plan to switch the test to VivoAdInitializer.getInstance(): register a lambda with setInitCallback that sets ready[0], then call init(app, "media"). The callback must be set before init, because the success signal could fire during init. The lambda form probably means the adapter's callback interface has only a success method, so there is no failure branch to fill in. I keep the same application, media id, looper idle and assertTrue(ready[0]). I rename the test method to say that the adapter starts the SDK. The assertions after ready[0] are unchanged and still check activity tracking and network listening. One thing still needs a look: the adapter is a singleton, so its state may leak between tests.